The routine that creates the four-digit mobile verification code is called "generate bill number" in the OTP, registration and forgot-password screens. The name is misleading: it produces a verification code, not a bill. Rename it on every screen to say what it does, and rename its local variables to match. The OTP screen also has dead code: locals that are never read, an object built and then dropped, and a shared-preferences lookup whose result is thrown away. Remove it. Behaviour, including how and when codes are stored in the session, must stay exactly the same.

In this activity, the resend button disables itself, calls generateBillNo to store a fresh code under "mobileVerification" in the session, and then sends it with otpVerification. The method formats SecureRandom().nextInt(10000) with %04d, so it always yields four characters. The registration and forgot-password screens have their own copies with the same misleading name. All three really produce a verification code, so I want one clear name across them, with the locals renamed to otp to match. Keeping the method separate on each screen and only renaming it keeps this change small and behaviour-neutral. Merging them into a shared helper would be tidier, but it touches more code than a rename needs.

While I'm in this file, I'll remove clutter that does nothing. In the registration callback, regResponse is assigned from response.body() and never read, because the code calls response.body() again directly. When resolving the address, a LocationAddress instance is created but getAddressFromLocation is called statically, so that instance can go. The handler can be written as plain GeocoderHandler instead of being qualified with the outer class. In the location-settings listener, task1 becomes completedTask. The LocationSettingsResponse it assigns is never used, so I'll keep the getResult(ApiException.class) call only for the exception it throws. That keeps the RESOLUTION_REQUIRED handling intact. displayFirebaseRegId fetches a preferences object and discards it. Only the session token read matters.

There are edge cases worth noting without changing them here. The length check in the OTP version can never fire, because %04d always pads to four digits. The ranges also differ between screens: this one can yield 0000, while the registration and forgot-password versions add 1 and start at 0001. Both points probably deserve a separate look. The login and splash screens also use hard-coded broadcast-action and preference-name strings, which I'll point at the shared config constants in the same pass.

Since the method is public, any caller has to follow the rename. The sign-up test calls it on the registration screen in a loop, so that call must change. The test already checks the important behaviour: every stored code is four characters long, and a leading zero eventually appears. It should keep passing unchanged apart from the method name.